The album screens store and read albums and pictures through a database accessor named for "learning", which is misleading. The permission-prompt helper is also misspelled ("Persmissions"). Album code should read clearly, so both names need correcting at every call site without changing how anything behaves.

In PhotoAlbumActivity, creating an album inserts the entity through DataBaseManager.getLearningDatabase(mContext).getTkDao(). The add flow builds its storage-permission request with VTBStringUtils.getPersmissionsPrompt(mContext). Both names are wrong for what they do. The database holds photo albums and pictures, and the prompt helper has a typo. I am renaming them to getAlbumDatabase and getPermissionsPrompt. I am not adding aliases, because two names for the same accessor would keep the confusion alive.

A rename breaks every caller, so all of them must move in the same change. AlbumShowActivity uses both names in its photo and video add flows, and the database accessor in its list query. ThreeMainFragment uses the database accessor in its load and delete paths. Other call sites probably exist and still need a project-wide search. The definitions in DataBaseManager and VTBStringUtils need renaming too. Behaviour does not change: the insert still runs before the toast and finish. Compiling the project is the main check. A test could confirm that an album created here still appears in the fragment's getAll results.